This playlist manager service no longer builds against the current shared playlist loader, expander and local broadcast APIs. Those APIs now use a different set of names for their state checks, artwork field, failure check and playlist-reading call. The sibling playlist managers are being moved onto the same names. This service needs the same update so the project compiles again. Loading, staleness, expansion, cancellation on destroy and the load, expand, save, error and not-loaded broadcasts should all keep working exactly as they do now, with no change to timing or results.

This service talks to the playlist helpers through a small set of members. In `onDestroy`, if the status is not `PlaylistStatus.SAVING`, it checks `loader.isLoading()` or `loader.isSaving()` and, if either holds, sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It then cancels the expander whenever `isPreparing()` or `isExpanding()` is true. During expansion it copies `playlist.artwork` into the expander along with the stub images and icons. The load path calls `loader.hasError()` and `loader.buildPlaylist(this)`. Every broadcast helper ends with `broadcastManager.a(intent)`, a name that says nothing about what it does.

The shared classes now use a different vocabulary, and the sibling managers are moving to it. The loader reports `isReading`/`isWriting`, `hasFailed` and `readPlaylist`. The expander reports `isPending`/`isRunning` and carries `imageUrl`. The broadcast manager exposes `sendBroadcast`. This file still uses the old names, so it fails to compile. The job is a direct rename at each call site and nothing more. I could add compatibility aliases in the shared classes instead, but that would leave two names for every concept, and the other managers are dropping the old ones. One vocabulary across all managers is the better result.

The mapping has to keep its meaning, not just its spelling. Loading becomes reading and saving becomes writing. Preparing becomes pending and expanding becomes running. `hasError` becomes `hasFailed`. I still need to check in the loader that `hasFailed` covers the same failure cases `hasError` did. If it does not, the `!loader.isCancelled() && !loader.hasFailed()` gate could let a failed load through to the staleness check. The enum is already referred to as `LoaderState` here, so that assignment stays as it is. The `SAVING` guard also stays: a save in progress must not be cancelled by destroy.

The staleness logic is untouched. `age` is `now - loader.timestamp`, where `now` is captured before `load`. A `maxAgeMillisecs` of zero or less skips the check. Otherwise a load is fresh only when `age >= 0 && age <= maxAgeMillisecs`, which means exactly the maximum still counts as fresh and a timestamp in the future does not. Only the call that turns the loader into a `Playlist` changes name. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still follow it.

The broadcast helpers keep the same actions, categories and extras. Only the final send call is renamed. In the expand branch, the artwork now comes through `imageUrl` on both sides. I should confirm that `Playlist` itself exposes `imageUrl` and no longer has `artwork`, so the expanded playlist keeps its image. Beyond this file, every other manager and any other caller of these loader, expander or broadcast members must move to the new names as well. A project-wide search for the old names, including the bare `.a(` calls on the broadcast manager, is the quickest check.

A test should pin down the destroy path. When the loader is reading or writing and the status is not `SAVING`, its state ends up `CANCELLED`. When the status is `SAVING`, the loader is left alone. A pending or running expander is always cancelled. For loading, the test should cover the boundaries: an age equal to the max age is fresh, one millisecond more is stale, a negative age is stale, and a non-positive max age always loads. A failed load should not produce a fresh playlist. Finally, each broadcast helper should deliver its intent with unchanged extras, and an expanded playlist should carry the source playlist's `imageUrl`.